The Money Flow Index indicator's value readout can fail when the chart view is scrolled. It fetches the element at the start offset plus the current index, but only the current index is checked. Out-of-range positions should be handled like any other out-of-range index, not fail on a bad list access.

Right now valueAt in MoneyFlowIndex checks that nCurrIndex is non-negative and at most m_objDataValue.size()-1. It then reads m_objDataValue.get(nStartIndex+nCurrIndex). When nStartIndex is positive, the sum can pass the end of the list even though nCurrIndex passes the check. The get then probably throws an index-out-of-bounds exception instead of taking whatever the method's else branch does. I bound the upper limit on the sum instead, so it matches the index actually read.

I keep the nCurrIndex >= 0 check as it is rather than moving it to the sum. That leaves a negative nStartIndex unguarded, so I should check whether callers can ever pass one. Other indicators probably have the same valueAt pattern and are worth a look later. A test should call valueAt with a positive nStartIndex where nStartIndex+nCurrIndex equals size() and expect no exception. It should also confirm that size()-1 still returns the formatted string.